The activity's connect button and the quick-settings tile each have a way to start the VPN, but nothing they can hand to a coroutine launcher as a single suspend block. Both entry points need something launchable in a scope that runs the right start path for that caller, so connecting from the app and connecting from the tile both work and report failures the same way.

Right now this file has two suspend functions. MainActivity.startVpnFromActivity works out the VLESS link for the activity path. startVpnFromTile(context, sm) does the same for the tile, puts the link into the intent as EXTRA_VLESS_LINK and calls startForegroundService. As its comment says, a failure there is not caught and goes to the caller. What is missing is a suspend (CoroutineScope) -> Unit object that MainActivity and VpnTileService can launch. I make it one class with a variant number rather than two classes. It has one constructor that takes the activity and one that takes the session manager and tile service, so each caller only supplies what its path needs. invoke runs the activity path when variant is 11 and the tile path otherwise. Variant 19 is the documented tile value. The completion continuation goes into each constructor but is not kept, because invoke does not need it.

The fields are nullable, so a wrong pairing of constructor and variant would fail on a !! in invoke. Callers have to pair them correctly. The places where the activity and tile launch this still need a look. A test should check that variant 11 calls the activity path, and that variant 19 passes the tile service and session manager, in that order, to startVpnFromTile. It should also check that an exception from startForegroundService reaches whoever launched the block.